In the app manager's expandable list, tapping a group header sometimes acts on the wrong group. This happens after scrolling, when header rows get reused. A tap on a header should always expand or collapse the group that the row currently shows.

In getGroupView, the ActionClickListener is attached only when the row is inflated fresh. It captures the groupPosition of that first inflation. When a convertView is recycled, the code only pulls the GroupViewHolder from the tag. The listener keeps its old position, so clicks go to whatever group the row first held. The comment already says that both branches have to refresh expanded state for recycled rows. The click handler needs the same treatment.

Another way is to keep one listener and store the position in the holder or the tag. That would mean changing ActionClickListener. Setting a new listener after the if/else, on every call, is simpler and costs only a small allocation. The junk-file adapter has the same bug and probably needs the same fix for both its header and its select-all checkbox. A test should scroll so that headers are recycled, then tap one and check that the displayed group is the one that toggles.